The Amplitude tracker holder calls methods whose short, unclear names (b0, r, Z, i0, a0, e0, E, and j on the login LiveData) do not match the Amplitude client or LiveData API. It also reads login state through a field that UserStorage keeps private. The tracker should be set up and used through the real public API, so that analytics configuration, user ids and screen_view events behave as intended.

The init chain sets several things on amplitudeClient after initialize: opt-out off, logging off, the log level, foreground tracking, session event tracking and the session timeout. Only enableForegroundTracking has a readable name. The rest map by their arguments to setOptOut, enableLogging, setLogLevel, trackSessionEvents and setSessionTimeoutMillis. e0 is setUserId and E is logEvent. The login observer is attached with j. This holder has no lifecycle owner and lives for the whole app, so observeForever is the right call, not observe, and nothing needs to remove the observer. For the id I call userStorage.getUserId() directly. UserStorage is getting a userId property with a separate JVM name, and calling the getter avoids any ambiguity between the two. GoogleTrackerHolder has the same login observer and needs the same fix. I still need to check that UserStorage exposes the login LiveData publicly under the name isLoggedInLiveData.

UserStorage seeds the LiveData with hasToken() in init and later posts false on clear and true on login when notify is set. So the observer fires at startup and then on each login change. A test should check that the configuration calls get the expected arguments. It should also check that setUserId receives USER_NON_AUTH_PREFIX plus idUtils.storedId while logged out, and USER_AUTH_PREFIX plus the stored user id after login. Finally, trackScreen should log "screen_view" with a screen_name property, and a JSONException should still be caught and logged.